The navigation variant of the prompt button with a timeout builds its countdown part from a line click listener, not from the progress-bar layout the prompt button uses. Its green timeout indicator therefore does not appear as a progress bar. The class also still uses the old day/night colour type, while the colour helper it calls now works with the theme day/night value type. The button should show its countdown as a progress bar, keep its current greens, and build against the current colour type.

Today createAdapter builds primaryColor through android.support.v4.media.session.b_2.i, with green600 in the first slot and green900 in the second. It builds pressedColor from the same two greens in reverse order. Both are typed as DayNightColor. It passes them into a LineClickListener, which becomes the first argument of DefaultPromptButtonWithTimeoutLayout.buildLayout. The other arguments are white, primaryColor again, and a VmFunctionWrapper around pressedColor with 0. The first argument is the wrong piece: a click listener for a line is not the countdown bar. I will put a DefaultPromptButtonProgressBarLayout in its place, built from the same two colours. The white, the second primaryColor use and the VmFunctionWrapper stay as they are. I am not moving the colours into a shared theme holder, because these greens belong to this button only.

The type change goes with it. b_2.i and the theme code now use app.theme3.DayNightValue, so both locals and the import switch to it. I still need to check three things: that buildLayout's first parameter accepts the progress-bar layout, that its constructor takes the primary colour before the pressed colour, and whether other users of DayNightColor need the same change. A test should check that the built spec's first component is the progress-bar layout. It should also check that primary is green600 then green900, that pressed is the reverse, and that the same colour instances go to both the progress bar and VmFunctionWrapper.